For a Level-2 (VIP) user, the money-flow panel under a stock's minute line stays empty: each minute's super-large in and out amounts read zero, so the panel shows nothing. The minute line should also fetch that day's per-minute flows by order size (request 9536) and put them on the matching minutes. The server sends one record per minute, and each record should land on its minute by position. Paying users expect the panel to match the DDE split that 9532 already reports, so the figures must agree with it.

Today the minute line for a stock opened in StockActivity fills 240 LineEntity beans in LineChart from the day's ticks, and that part already works. Nothing fills each bean's per-order-size money flow, so getFsuperinAmt and getFsuperoutAmt stay at zero even for a VIP user. The probable cause is that no one sends request 9536 after the minutes arrive, or that its reply goes nowhere. I still need to check the request table and StockHelper.mHandler to see which of the two it is.

The reply has one record per minute, in the same order as the day's minutes. So I match the records to the beans by position and do not try to match timestamps. That also suits the test server. Request 9532 already gives a DDE split, and 9536 should be decoded the same way: super-large orders carry 35 % of a minute's money, booked as in when the price rose and as out when it fell. I send the request only for a Level-2 user, that is a User whose isVip is 1. Once the minute line has loaded its beans, the reply fills the bean fields. It does not rebuild the chart, so the 240-bean count stays the same.

One edge case is a flat minute. There the split has no direction, and both fields may stay zero. The test must therefore look for the last minute whose price moved. Another is an offset of one: the bean at k−1 takes the flow of tick k, so the copy loop has to keep that alignment. If the record count differs from the bean count, I copy only what fits and never index past the end. LegacyQuoteServer also has to answer 9536 by building each minute's amount from ServerData.day.

The test logs in a VIP user and opens 600100 through the pager. It calls reqdata and waits until the chosen bean has a nonzero super-large sum. Then it asserts that there are 240 beans, and that the in amount (up) or out amount (down) equals round(amount × 0.35) of the last moving minute, within 1.